The click listeners in the preference screen give their callback parameter the meaningless name arg0, which makes the code harder to read. Give it a descriptive name that says what it holds, with no change in behavior, to match a wider naming cleanup.

The share and version preferences in PreferenceActivityUnder each register an anonymous Preference.OnPreferenceClickListener. Each overrides onPreferenceClick with a parameter named arg0. The name tells a reader nothing. It goes with a broader tidy-up, where a list item-click parameter becomes id and a misspelled creanNotification becomes cleanNotification. Here I only rename arg0 to preference in both listeners. That matches the type and the usual Android naming.

This is a pure rename of a local parameter, so nothing outside each method depends on it. I still need to check that neither method body uses arg0, and that preference does not shadow a field or local that the body relies on. If either were true, the rename would break compilation or silently change which variable the code uses. Behavior stays the same, so no new test is needed. A compile check and a quick tap on both preferences are enough.